The chat page list adapter is full of casts to int on values that are already int: the popup window size, the results of getDimensionPixelSize passed to Util.matchImageView, and the whole-seconds arithmetic for audio durations, both from the share and from the media player. The IDE and static analysis flag each as a redundant cast, and they make these already dense expressions harder to read. I want these redundant casts gone so the warnings clear and the code reads plainly. Nothing visible should change: image sizes, popup size and displayed durations must stay the same.

In several places the adapter wraps int expressions in an explicit (int) cast. getDimensionPixelSize already returns an int. MediaPlayer.getDuration also returns an int, so in the playback path duration / 1000 plus the rounding term is int arithmetic throughout and the cast does nothing. The popup is built from pwWidth and pwHeight wrapped in (int) (...), and the display path casts an expression built on share.getDuration(). The casts change no values. They only add noise and trigger redundant-cast warnings.

The fix is to drop each cast and leave every expression as it is. I am not touching the rounding logic. Whole seconds are still computed as integer division by 1000, plus one when the remainder is positive, then split into minute and second. The comment's examples still hold: 61500 ms gives 62 seconds, shown as 1′2″, and 800 ms gives 1″. One thing needs confirming before I rely on it. pwWidth and pwHeight must be declared int, and share.getDuration() must return int. If either were long or float, removing the cast would not compile, and the assignment to int second would need the cast back. Since the casts are described as redundant, both are probably int, but I will check the declarations rather than assume. Keeping the casts and just suppressing the warning would also clear it, but that hides the noise instead of removing it.

Nothing else should need to change, because the types and values passed to PopupWindow, Util.matchImageView and setText stay the same. For a test, I would pin down the duration formatting. Durations of 61500 and 800 ms should still yield 1′2″ and 1″. An exact multiple such as 60000 ms should yield 1′0″, with no extra second added. Zero should yield 0″. A simple layout check that the chat image and video thumbnails keep their dimension-resource sizes would confirm the matchImageView calls are unaffected.